The language picker draws its own radio-button rows. Settings has its own private copy of the same row, and onboarding has a third. They are meant to look and behave the same. With three copies, one can drift, for example in how taps select or what accessibility role is exposed. The language picker should use the one shared single-choice row that the rest of the app uses.

LanguagePickerOptions currently builds each option by hand. It uses a full-width Row made selectable with Role.RadioButton, a RadioButton whose onClick is null so the row handles the tap, and then the language name. The click calls AppLanguage.select and then onSelected. The private ChoiceRow in settings is the same structure, and so is the private OptionRow in onboarding. I plan to make the onboarding OptionRow internal, document it as the shared single-choice row, and call it from settings and from here. I don't want to add yet another helper, because one already exists. The call passes the name, language == selected, and a lambda that keeps the same two calls in the same order.

Several imports here become unused and should go: Row, fillMaxWidth, selectable, RadioButton, Text, Alignment, Modifier and Role. OptionRow is internal in another package, so the import only compiles if both files are in the same Gradle module. I still need to confirm that. A UI test should pin down that each language row has the RadioButton role and the correct selected state, and that tapping anywhere on the row selects the language and calls onSelected.